On the contacts friends page, pressing Enter with an empty or whitespace-only search box still brings up the loading overlay, even though no search request goes out. The overlay then covers the friend list with nothing behind it. A blank search should leave the list visible and show no loading indicator.

In the Enter branch of the key listener on the friends search field, the handler calls loadingView.show() as its first step. Only after that does it read the trimmed text from searchEditText and return false when the text is empty. A blank query therefore exits early with the overlay already up, and because no request is sent, probably nothing ever hides it again. The fix is to reorder the branch: read and trim the nickname, bail out on empty, and only then show the loading view, keeping the null check on it. I prefer this to hiding the overlay again in the early return, because the overlay never flashes and the blank path needs no cleanup.

The delete-button visibility and the search itself stay after the guard, as they are now. A test should type a single space, dispatch an Enter key-down, let the host settle, and assert that loadingView is not shown.